This test file imports classes it never uses: edit-profile, payment-card, initial-activity and dialog types, plus View-group and shadow helpers. A sibling test file has the mirror problem with the communications and settings types. The dead imports clutter both files, blur what each test covers and may trigger lint warnings. Each file should import only what it uses.

This file appears to be the communications/settings test, since it keeps CommunicationsBinding, SettingsFragment and CommunicationsFragment. It still imports ViewGroup, TextView, DialogFragment, EditProfileFragment, FragmentEditProfileBinding, MyPaymentCardFragment, InitialActivity and Robolectric's shadowOf. These probably belong to the edit-profile tests and were carried over when the tests were split. The sibling file has the reverse leftovers: it holds communications and settings imports that only this file needs. I'll trim each file to what it references rather than merging them back, because the split by screen is the intended structure.

The main risk is dropping an import that is still referenced. Before removing shadowOf, ViewGroup or TextView, I need to check that no remaining test body in this file uses them, for example through a cast or a looper idle. View, DataBindingUtil and FragmentActivity stay. No behaviour changes here, so there is no new test to write; the check is that both files still compile and their existing tests pass.